The component editor's resource-interface details section uses bare numbers for declaration kinds: Derive sets declaration 2, Override sets declaration 3, and the comments repeat those numbers. A reader has to know elsewhere that 2 means derived and 3 means overridden, and a wrong digit would go unnoticed. I want these actions, and their comments, to say by name which declaration they set, matching the other component editor sections. Derive and Override must behave exactly as they do today.

Right now the DeriveAction in this section casts the selected tree element to ConstraintOrConjunction and calls setDeclaration(2). It then fetches the element again through input.getAttribute with its local ID, because a locked component branches on setDeclaration. If the element is a Conjunction it calls _reset, and then it restores consistency. OverrideAction does the same steps with setDeclaration(3) and no reset. Its javadoc says "declaration 3", and the Derive comment says "declaration 2". Nothing breaks today. The problem is that the literals carry the meaning, and the sibling sections use the same codes: 1 for new, 2 for derived, 3 for overridden, 4 for deleted.

I am switching this file to the named Declaration values from libasscl2.shared, DERIVED and OVERRIDDEN, together with the parameters and resources master sections and the shared details section. That way the whole editor speaks one vocabulary. I could define private int constants here instead, but that would put the mapping in one more place. Using the library's own Declaration keeps it in one spot, and the compiler checks the names. I still need to confirm that setDeclaration accepts Declaration. I also need to know whether an int overload remains, since that decides if a stray literal elsewhere would still compile.

The order of steps has to stay the same, including the re-fetch after branching and the reset that happens only for a Conjunction and only on Derive. Only the argument and the comment wording change. A test should check that after Derive the selection reports hasDeclaration(DERIVED), and that after Override it reports OVERRIDDEN. It should check both cases on a locked component, where the re-fetched branch is the element updated. It should also check that a Conjunction is reset on Derive and never on Override.